When multi-profile is enabled, ConsentUiParser builds its profile-aware preference store with a different wrapper than the one the rest of the multi-profile code uses. Consent UI data should be read through the same dual, profile-scoped store everywhere, so profiles behave consistently.

Right now ConsentUiParser checks multi-profile and, when it is on, reads OT_ACTIVE_PROFILE_ID from multiDefaultPref (defaulting to ""). It then wraps the store in DefaultPreferences with that id and sets isMultiProfileEnabled. The same file already imports DualSharedPreferences. Other fragments do the same thing: TvConsentDialogFragment, VendorListFilterDialog, AlphabetFilterFragment and VendorListTvFragment. TvPreferenceCenterFragment even picks DualSharedPreferences in one branch and DefaultPreferences in the other. So the wrapper used depends on the call site, and profile data may be read differently from one screen to the next.

I'll construct DualSharedPreferences with the same context, store and profile id, and drop the DefaultPreferences import. The constructor arguments match, so I don't expect other edits here. The empty profile id default stays unchanged, and whether the dual store handles an empty id sensibly still needs a look.

The other call sites need the same swap so DefaultPreferences has no users left. A test should check that, with multi-profile on, the parser reads active-profile values through the dual store.